The app-start harness breaks when an intent's component names an activity-alias rather than a real activity class. This happens with the launcher entry or with any screen the app opens along the way. The run then fails trying to load a class that does not exist, so we get no trace of opened screens and no picture. It should follow aliases to the activity they point at and keep going.

Right now the harness takes `intent.getComponent().getClassName()`, passes it to `Class.forName`, and casts with `asSubclass(Activity.class)`. It does this twice: once for the starting intent, and once inside the loop that follows `getNextStartedActivity()` from one screen to the next. An activity-alias declared in the manifest has a component name but no class behind it. So `Class.forName` throws, or, if some class does happen to carry that name, it resolves to the wrong one. The manifest is what knows the real target, so I ask the package manager. `getActivityInfo(component, 0)` on the application context gives `targetActivity` when the component is an alias. When it is null, I fall back to the component's class name.

Both lookups need this, so I'm pulling it into one small static helper instead of patching the two call sites separately. That also shortens the loop body. The "opens" log line keeps printing the component name as given, which is probably what we want to see. `getActivityInfo` throws `NameNotFoundException` for components that aren't declared. That is checked, but the helper just declares `throws Exception` as the caller already does. A test should start from an alias-named intent and check that the target activity is the one built. It should also check that an ordinary activity still resolves to itself.